Nothing in the test suite checks that the app's sync account is set up the way the system needs. Today a broken account type, a missing automatic-sync flag, a lost daily schedule, or a sync or authenticator service that stops returning a binder would all slip through. Background refreshing of the stations and schedule data would then quietly stop. I want a test that pins these down: the account has the expected type, automatic syncing is on for the pendelbus provider, a periodic sync runs once a day, and both SyncService and AuthenticatorService hand back a binder when bound.

SyncTest already exercises SyncAdapter against TestData, for example checking that a station name changes after a sync. It never looks at how the account is registered. SyncAccount.getAccount is what sets up the account, and it probably also turns on automatic sync and adds the periodic sync. The OS only reaches the adapter through SyncService and the authenticator through AuthenticatorService. If any of these pieces breaks, no unit test notices and background sync just stops.

I want one test that asks the framework itself what was set up, and I'd rather not mock the calls. It fetches the account and asserts the type "de.example.pendelbus.account". It checks ContentResolver.getSyncAutomatically for "de.dorbefen.pendelbus.provider". It checks that the first periodic sync has a period of 24 * 60 * 60 seconds. Then it builds both services with Robolectric.buildService, creates them, and asserts that onBind returns a non-null binder. One edge case worries me: SyncAccount caches the account for the whole process, while Robolectric gives each test a fresh AccountManager. If the cache is stale, the setup code never runs against the new manager and the assertions would fail for the wrong reason. So the test calls SyncAccount.resetAccount(app) first. I still need to check that this method clears everything the setup depends on. The test also reads only the first entry of getPeriodicSyncs, so it assumes the first periodic sync is the daily one.

While I'm in the tests, DrawerTest, ScheduleTest and ReminderTest each repeat the same code. Each one sets the clock to Dec 15 2026, builds RideScheduleActivity, and settles. ScheduleTest and ReminderTest also each search the view pager for the page on screen. I'll move both into TestData as openScheduleAt and ridesOnScreen, and drop the imports those tests no longer use.